Embedded values such as chain labels, amounts, units, symbols and tags are wrapped for bidirectional display inconsistently across screens. Some use isolate, some ltr, some wrapLtr. In RTL locales these values can render or reorder differently from screen to screen. Every such value should be wrapped the same locale-aware way so inline LTR content displays predictably.

In the navigation composable, the chain-label line is built only when zContains is false and strJoinToString is not empty. The joined labels go through BidiTextKt.isolate and then into StringResources.format, and the result is passed to BidiText with the body style. The comment there says isolate keeps the joined text's direction from leaking into the surrounding message. Other screens wrap similar values with isolate, ltr or wrapLtr. The cause of the inconsistency is that each call site picks its own helper, and none of them accounts for the current locale.

I am replacing the isolate call with a single locale-aware helper, wrapLtrIsolateForLocale, at every site. I am not just standardising on isolate because these labels are really LTR content, and the right wrapping depends on the locale. The same swap is needed in the capture, wallet, stock-sheet and common-component call sites. The empty-label branch stays as it is. The surrounding comment probably needs rewording. A test should pin down the formatted string for joined labels in both an LTR and an RTL locale.